The video recorder's tests cover only the album's "take video" route. Nothing checks the other way in: a React Native page asking through Photo.videoRecord. If that bridge call ignores the page's length options, opens nothing, or never answers, no test notices, and the page simply never gets its video. I want a test that drives this route from start to finish. The page asks with a maximum and a minimum length, and the recorder opens with that maximum. The user records past the shortest allowed length and stops. The page then gets exactly one reply, carrying the recorded file's path.

The test class already builds a page activity and follows the album's "take video" flow. The recorder opens, the surface is handed to it so the back camera's preview starts, the user records past the shortest length and stops, and the album's caller receives one video whose path is the recorder's `recordedFilePath` and ends in ".mp4". The React route through `NativePhotoModule.videoRecord` ends in the same recorder, but nothing exercises the module itself. Two things are therefore unchecked: that it turns the page's options into the recorder's settings, and that it answers the JavaScript callback with the file.

The obstacle is the bridge. The module's reply is most likely built as a `WritableNativeMap`, which keeps its contents in React Native's native library, and that library does not exist under Robolectric. I can let Robolectric instrument `com.facebook.react.bridge` and `com.facebook.soloader`, so the native methods become no-ops and the classes load. That alone leaves the map empty, though, and its values cannot be read back. So I add a small shadow of `WritableNativeMap` whose `putString` records each key and value in a static map, and the test looks up "videoPath" there.

I considered two other approaches. Calling the recorder directly, as the existing test does, would skip the module, and the module is the part I want covered. Replacing the callback's map with a plain Java map would require the module to change how it builds replies, and I would rather not alter production code just to make it testable. The image multi-edit test being added alongside takes the same instrumented-packages route, so both tests get the bridge's classes to load without the native library. I attach the `@Config` to this one method so the album test keeps running unchanged.

The setup mirrors what a real page does. I create a `ReactApplicationContext` on the application and resume it with `page`, so the module has a current activity. I call `videoRecord` with `JavaOnlyMap.of("videoTimeMaxLenth", 10, "videoTimeMinLenth", 1)`. I spell the keys exactly as the module probably reads them, even though "Lenth" looks odd. The callback appends its arguments to a list. Next I take the next started activity from `page`, assert it exists, build `CTVideoRecordActivity` from that intent, and check that `maxLength` is 10, which shows the option made it through.

Recording needs care. I read the shortest length for a 1 s minimum as 2 s. To stay clear of that bound, the test loops until `elapsedMillis` reaches at least 2500, idling the main looper in 50 ms steps and sleeping briefly between steps, with a 15 s wall-clock deadline so a stuck recorder fails the test instead of hanging it. After the second click I idle once more so the reply is delivered. The recorded strings sit in a static map that is never cleared. That is harmless while only this test writes to it, but a second user would need to reset it first.

The test should pin down three things. The recorder opens at all. It receives the page's maximum length. Stopping past the minimum produces exactly one callback invocation, whose "videoPath" equals the recorder's `recordedFilePath`. Finally, I widen the class comment so it mentions that a recording can also go back to a React page that asked through Photo.videoRecord.